On the Doaa Nabe screen, each counter's click listener reads and writes fields that are not specific to that counter: one shared repeatCount, generic views, differing sound-method names. Tapping one counter's button should change only that counter's own count, label and button, and play the notification sound.

This listener, like its siblings, checks doaaNabe.repeatCount == 1, decrements it, shows it in repeatCountView, colours that view, disables repeatButton and calls playNotification(). The other listeners use different generic names: nabeTextView, countLabel, counterButton, button3, playSound(). Meanwhile the activity is moving to numbered per-counter members: repeatCount15, doaaNabeTextView15, doaaNabeButton15 and so on, with a single playNotificationSound(). Listeners pointing at generic fields either fail to compile or make several counters share one state. This one belongs to counter 22, so it should use repeatCount22, doaaNabeTextView22 and doaaNabeButton22.

The behaviour stays the same. The listener acts only when the count is exactly 1, then decrements, displays 0, highlights the label with colorAccent, disables the button and plays the sound once. A starting value above 1 is still never lowered here, as the existing comment notes. I also need to check that the other, unseen listeners get matching numbered fields. A test should confirm that tapping button 22 at count 1 leaves the other counters untouched.